Every time an AppModule is constructed, it adds the logging and connectivity interceptors to the shared ApiClient.builder again. Creating the module more than once therefore stacks duplicate interceptors, so requests get logged and connectivity-checked repeatedly. The interceptors should be registered once, no matter how many AppModule instances are created.

Today the init block of AppModule mutates the shared ApiClient.builder directly, not a copy. It adds a HttpLoggingInterceptor and then a ConnectivityInterceptor on every construction. With a second module instance, which can probably happen in tests or on component recreation, the interceptor chain grows with each instance. The connect, read and other timeouts are also reapplied each time, but setting the same 60-second values again is harmless, so those can stay unconditional.

I want a guard that only adds the interceptors if they are not already present. The simplest marker is the presence of a ConnectivityInterceptor in ApiClient.builder.interceptors(), because it is our own type. Checking for HttpLoggingInterceptor instead would break if something else registers a logger. Both additions go inside the same check, which keeps the logging-then-connectivity order intact. The comment above init must be updated to say that only the first instance registers them. A test should construct AppModule twice and assert that the builder holds exactly one ConnectivityInterceptor and one logging interceptor, with logging first.